The download service's local names make it harder to read than it needs to be. The subscription helpers call their parameter `lr`, which says nothing about what it holds. In the download handler's add-download case, the message bundle goes under a long name that suggests it maps representation keys, though it carries several unrelated arguments. The cancel-all-for-user case uses `userId2`. The null-metadata check builds an exception in a temporary variable before throwing it. I want these names to say what they hold and this code to read plainly, with behaviour left exactly as it is.

At present `addDownloadSubscription` and `replaceSyncSubscription` both take a `Subscription` named `lr`. One adds it to `downloadSubscriptions`. The other clears `syncSubscriptions` and then adds it. The name `lr` gives no hint of what it is, so I am renaming it to `subscription`. The clear-then-add order in `replaceSyncSubscription` stays exactly as it is, along with its comment that clearing unsubscribes any sync still in flight.

In the handler's `switch (what)`, case 1 reads `msg.getData()` into `stringDownloadRepresentationKeysMap`. That bundle supplies the user name, the user id, the selected representation keys list and the video metadata. The name is misleading because the bundle holds more than representation keys, so a plain `data` fits better. The keys looked up, such as "ARG_USER_NAME" and "ARG_VIDEO_METADATA", stay the same. Whatever code fills the bundle therefore needs no change.

When `videoMetadata` is null, the code currently creates an `IllegalStateException` in a local `e` and throws it on the next line. I can throw it directly with the same message, "VideoMetadata shouldn't be null...". It is still thrown on the download thread before `actionAddDownload` runs, as the comment there says. In case 19, `userId2` exists only because `userId` is already declared in case 1, and all cases share the switch scope. So the new name must differ from `userId` while saying what it is for, and `userIdToCancel` does that. I considered wrapping each case in its own block so it could reuse `userId`, but that changes the structure more than a naming cleanup needs.

Nothing outside these private helpers and the handler's locals should need to change, because no public signature or bundle key is affected. The work is a pure rename. A test should still confirm that adding a download with no metadata throws `IllegalStateException` with that exact message. It should also confirm that a cancel-all message for a user id still reaches `actionCancelAsset` with that id.